The chat database class has two canonical write operations, one for saving a chat and one for inserting a message. It also carries four extra names that simply forward to them and are kept only because callers use them. The chat screen and the pending-message task mix all of these names, so readers cannot tell whether `updateChat`, `syncChat`, `storeMessage` and `saveMessage` differ from the real operations. They do not. The database API should offer one name for each operation, and every caller should use it, with no change in what gets written.

Today `ChatDatabase` carries a block introduced by a comment saying these are other names callers use for the same members. `updateChat` and `syncChat` each just call `saveChat`, and `storeMessage` and `saveMessage` each just call `insertMessage`. None of them add anything. `ChatFragment` uses all of them in different places. Draft saving, the consent callback, the status-7 dialog, the department flow, the option-selected handler, the wait-start timer setup, the transfer paths and the queued-message path each pick whichever name the author happened to reach for. In one spot the same block calls `insertMessage` through an alias and then `saveChat` directly. `PendingMessageTask` also calls `updateChat` when it stores a form draft.

The trouble is not behaviour, since every path already ends in the same two methods. It is that the names suggest distinctions that do not exist. "sync" hints at a server round trip. "update" hints at something different from an upsert. "store" versus "save" hints at two message persistence rules. Anyone changing persistence has to open the class to learn that they are all the same. Removing the aliases makes `saveChat` and `insertMessage` the only entry points, and every call site then reads honestly.

I could keep the aliases and mark them deprecated, but that leaves the misleading names compiling and invites new uses. I could also standardise on one of the alias names, but `saveChat` and `insertMessage` are the methods that actually hold the logic, and `saveChat` is already called directly in this fragment. So I delete the four forwarding methods. I rewrite each `ChatFragment` call to the canonical name with the same resolver and the same object, and do the same in `PendingMessageTask`. With the aliases gone, the compiler flags any caller I miss. Other callers across the project still need a look, and the build will surface them.

I have to keep the surrounding logic exactly as it is. The `chatPresent` guard from `ChatUtils.isChatInMemory()` still decides whether the department flow writes the chat. The `getContext() != null` and `getActivity() != null` checks around the draft and option writes stay. The status-6 branch still saves the chat before deleting type-1 messages for that chat id. The resolver each site uses also stays the same: some sites use the fragment's activity, some use the SDK application context, and some use a local `contentResolver`. I am only renaming the method at each site, so ordering and threading are untouched. That includes the writes inside the dialog click listeners and before the two-second timer.

Because the aliases forward with identical arguments, there is no semantic edge case in the swap itself. The only risk is a call site that I switch to the wrong one of the two targets, for example a message write turned into a chat save. I check that every former `updateChat` and `syncChat` now calls `saveChat`. I also check that every former `storeMessage` and `saveMessage`, which covers the two transfer-message inserts and the queued consent message, now calls `insertMessage`.

A test should pin down that persistence is unchanged. Saving a non-blank draft stores it on the chat row. Choosing a department writes the department id and name. A transfer message lands in the messages table. Setting the wait start time persists it. A compile-level check covers the API itself: `ChatDatabase` exposes only `saveChat` and `insertMessage` for these writes.